Several public toast helpers take a plain String to display, but their parameters are named as if they took an Android string resource ID (messageResId, resId). This misleads callers into thinking they should pass an R.string ID, or makes them wonder whether the text gets resolved. The parameter names should describe what these methods actually accept, literal message text, with no change in behaviour.

In ToastUtil, showLong, showShort and showShortAt name their String parameter messageResId, and showShortSafe names its parameter resId. All of them take literal text. The value goes straight into Toast.makeText, showCancellable or showWithOffset, and showShort also checks it with TextUtils.isEmpty. Nothing resolves a resource here. A neighbouring helper that calls showCancellable with Toast.LENGTH_LONG already uses the name message, so the file is inconsistent as well as misleading.

I'm only renaming the parameter to message in each of these methods and updating the uses inside their bodies. I'm not adding int-resource overloads. That would be a real API addition, and nobody is asking for it. Parameter names are not part of a Java method's signature, so call sites compile unchanged and I don't need to touch any other file. Behaviour stays the same: the empty-string early return in showShort, the App.getAppContext() null guards in showShortSafe and showShortAt, the centred gravity, and the durations. A test gains little from a rename. At most, existing tests should still pass, and a check could confirm that showShort with an empty string still shows no toast.